The factory classes in the di package depend on types with unclear names, ci.c_2 for the provider contract and ee.t1_2.a for the null check on provided values. That makes the dependency wiring hard to read and ties it to opaque helpers. The factories should instead use the standard javax.inject provider contract and Dagger's own null check, so the intent is plain to anyone reading or maintaining them.

Right now RoomModule_ProvideDaoFactory implements c_2. It stores its database dependency as a c_2, and after asking the module for the DAO it hands the result to t1_2.a before returning it. From how it is used, c_2 behaves like a provider, since get() is called on it and the result is cast to DataLocalDatabase. t1_2.a is probably a null guard on a value returned from a provides method. Neither name says that, though, so I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This is a rename of the contract and the helper, not a change in behaviour. The lazy lookup of databaseProvider inside get(), the cast, and the order "build, check, return" all stay exactly as they are. I am keeping the raw Provider type rather than adding generics, to match the other factories and keep this step small.

The same substitution has to happen in every sibling factory in the package: the Room database, both repository modules, the API helper and the SharedPreferences factory. That way nothing still expects c_2 where a Provider is passed in. Whatever builds the component and calls create() with these providers still needs a look, to confirm it now passes javax.inject.Provider instances. A test should pin down that provideDao returns the module's DAO unchanged, and that a null DAO from the module still fails at this point rather than later.